The profile car turnable has two bugs. A car image that finishes loading late can land in a slot that a later car list has already kept or given to another car, so the wrong car is shown or a fresh image is overwritten. Swiping is also unreliable. A slow or almost motionless release counts as a backward step even when the finger went forward, and a drag with little velocity gets no direction from the drag itself. Slots should show the right car, and releases should move the way the user dragged.

In the car-loading path each slot first gets a placeholder drawable, and an async load is started per car. The onSuccess callback writes its bitmap into carDrawables[iFinal] without any check. If setCars runs again before that callback fires, the array may be shorter, or that index may hold a kept drawable or the placeholder for another car. The late write then puts the wrong bitmap there or throws on a bad index. I'll capture the placeholder drawable in a final local. The callback writes only if the index is still in range and the slot still holds that exact placeholder, checked by reference. The bitmap is still added to carBitmaps either way, so recycleBitmaps can free it. updateCarDrawables and invalidate still run as before. I'm assuming that setCars swaps carDrawables for a new array, or puts new placeholder objects into it. That still needs a check.

In endDrag the velocity is projected onto the diagonal as dot. The code steps forward when dot > 5 and backward when dot < 5. That second test is a typo. Any dot below 5, including zero, becomes a backward step. It should be dot < -5, which leaves a dead band in between. A release that passed dragTriggerDist but has almost no velocity then lands in that band and goes nowhere. So I'll pass the drag displacement along the same diagonal, xDiff - yDiff, into endDrag. When the absolute velocity dot is 5 or less, it uses that displacement instead. The sign matches the velocity projection, -x + y, only if xDiff and yDiff are measured as origin minus current. I need to check that in onTouchEvent.

Tests should cover these cases. A slow forward drag past the trigger moves forward, and a slow backward one moves backward. A stale load callback after setCars with fewer or reordered cars leaves the slots untouched.